The tests for the collected-suppliers list and the union product list trigger "load more" by reaching into the refresh layout's private fields and calling its listener directly. They never pull the list the way a user does. So they cannot catch a pull that never finishes animating, a failed page that blocks the next pull, or a pull-down that doesn't reload the first page.

There is also a visible bug. After deleting a supplier from a row swiped open to show its remove button, the row that takes its place can still appear swiped open. Replacement rows should always show closed.

Right now `CollectSupplierTest` has a reflective `field` helper that reads `SmartRefreshLayout` private members such as `mEnableLoadMore` and `mLoadMoreListener`. `loadMore` then invokes that listener by hand. `UnionTest` does the same through `refreshField`. These tests check that data arrives and that a flag flips. They never start the layout's own load-more or refresh cycle, and they never check that the layout returns to rest. They also depend on private field names in a third-party library.

I want the tests to go through the public `RefreshLayout` API instead. Calling `autoLoadMore()` or `autoRefresh()` starts the same state machine a finger would, and each returns whether a pull actually began. That return value replaces reading `mEnableLoadMore`: a pull that refuses to start means load-more is off. After the data lands, `getState()` should come back to `RefreshState.None` once the closing animation runs.

I'll add two small helpers to `TestServer` so both test classes share them. `pull` starts the gesture and idles the main looper for a second. `settle` idles for two more seconds and returns the state. Advancing the Robolectric looper by time fits better than plain `idle()`, because the animations are scheduled with delays.

The paging test needs more data so that a full page and then a short one follow the first. The counts go 20, 40, then 47. That is probably 44 added shops plus the three the fixture already has, with full pages of 20. After the short last page, another pull-up must fail to start. A pull-down must then succeed, reload the list to 20 items, and settle to `None`. The failure test also needs care. After the failed page toasts, I settle the layout and then assert the next pull starts. That shows an error doesn't leave the layout stuck mid-load. `UnionTest` gets the same shape: one pull-up to 27, no further pull-up, then a pull-down back to 20.

For the swipe bug, the cause is probably that the adapter rebinds a recycled row view to a different item. The `SwipeItemLayout` keeps its open translation through that rebind. I could close the row in the remove click handler. Closing it in `convert` covers more cases, though: deletion, reloads after a pull-down, and ordinary recycling while scrolling. A freshly bound row should never inherit another item's swipe state. Since the row's root view is the `SwipeItemLayout`, casting `helper.itemView` and calling `close()` at the top of `convert` is enough. I still need to check that `close()` on an already-closed row is harmless, and that it doesn't animate in a way that leaves translation nonzero after binding.

The deletion test should swipe a middle row instead of the first one. It removes that row, then checks two things at the same position: the row now shows the next supplier ("丰收粮油"), and its `content` view has a `translationX` of exactly 0. That pins down the rebinding case directly, instead of only checking which name appears. The remaining part of that test, removing the first row after the server drops it, stays as it is.